PushManager has no way for callers to ask whether the app's notifications in the status bar have already reached the allowed maximum. Callers need that answer, and it should be false whenever push is disabled. Separately, the notification-show trace logging currently goes through an unclear helper, j_2.b, and should be reported through the push report utility instead.

Today PushManager's showNotification records its progress with j_2.b("PushManager.notifyNotificationShow.1"/".2", null). That helper's name says nothing about what it does. The rest of the method already builds MessageLogInfo objects and already has AgooPushReportUtil imported. I'll report those two early checkpoints through AgooPushReportUtil.reportLogByUT with a new MessageLogInfo, so every step logs the same way. Then the j_2 import can go; the Kotlin config store is being moved off it too.

The missing piece is a status-bar limit check. StatusBarManager keeps the shown notifications and exposes isOverMaxLine, which means size >= maxLine, so "at the limit" already counts as over. I'll delegate to it rather than counting notifications in PushManager, because the manager owns the list and trimming. isOverMaxLine also takes the manager's lock. When isEnabled() is false I return false, so a disabled push never reports as full. maxLine defaults to Integer.MAX_VALUE, and non-positive values also become MAX_VALUE. A test should pin down three cases: disabled returns false, exactly maxLine entries returns true, and one fewer returns false.